The order placement screen calls its localization helpers, the Weblate string lookup and the TextResource resolver, through the JVM file-facade class names WeblateKt and TextResourceKt. Kotlin source cannot normally refer to those names, so the file probably fails to compile or only builds by accident. The wider Kotlin codebase should read as ordinary Kotlin. Every label, suffix and tab title should call the top-level functions weblateString and textResource directly, with the same keys and arguments, so nothing changes on screen. Other screens that resolve localized text the same way should match.

OrderPlacementComponents resolves every visible label through two helpers from the com.selvilin.localization.compose package. It imports the classes WeblateKt and TextResourceKt and calls WeblateKt.weblateString(key, args, composer, 54, 0) and TextResourceKt.textResource(res, composer, 0). These appear in the margin and spot exchange-info rows (free margin, required margin, margin level, fee, available, value, total), the referral-program dropdown label, the advanced-mode button, the limit and market price labels, the amount label, placeholder and suffixes, the buy/sell button label, the side tabs and the order-type tabs, and the dash fallback in valueOrDash.

The problem is the qualifier. WeblateKt and TextResourceKt are the names the JVM gives to the classes that hold a file's top-level functions. Java code uses those names. Kotlin code is expected to import the function itself, and the compiler probably rejects a Kotlin reference to a facade class. So these calls are the likely reason the file does not build, and they also read oddly to anyone keeping it up. The fix is to import com.selvilin.localization.compose.weblateString and com.selvilin.localization.compose.textResource and call them unqualified.

I could add a wrapper object in the localization module so the qualified form keeps resolving. I'd rather not. It would add a layer only to keep a Java-style call in Kotlin code, and other screens in the same module (the order details content and the wallet/transfer lambdas) need the same fix anyway. Importing the functions directly makes every call site shorter and matches how the rest of the code should look. The arguments stay as they are: the same keys, the same args lambdas, the same composer, and the same 54/0 or 0 flag values. Runtime behavior and Compose group structure should be identical.

The main thing to check is shadowing. With an unqualified name, a local value, parameter or member called weblateString or textResource inside OrderPlacementComponents would win over the import. I see locals named label, text, priceLabel and amountSuffix but nothing with those two names. I still want to search the file before relying on that. TextResource, the class from the translations package, stays imported under its own name and is unaffected. Other facade-style references in this file, such as ExchangeInfoRowKt.exchangeInfoRow and OrderInputKt.orderInput, use the same pattern. I'll leave them for now and look at them separately.

Beyond this file, I'm applying the same import change to the order details content and the wallet/transfer compose lambdas, so all these call sites agree. A nearby view model also wraps a method reference in a hand-built MethodReference object, and that should become a plain this::onPreviewLoadingCompletion. The shared typealias file needs the names those call sites still cast to. I'll also grep the remaining sources for WeblateKt and TextResourceKt so none are left behind.

For tests, the first thing to pin down is that the module compiles with no facade-class references left. Beyond that, a Compose UI test on the placement screen should check that the tagged rows, for example PlaceOrderExchangeInfo_Fee and PlaceOrderExchangeInfo_Total, and the BUY/SELL tabs still show the resolved strings for their keys. The buy/sell button should still read as the side text, a space, then the base currency, so the output is shown to be unchanged.